The armor-recovery helper in Mimikko_yurika_4 spells its percentage parameter "persent", both in the parameter name and in the comments that explain the recovery rate. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining it. The parameter should be spelled "percent", with the recovery behaviour left exactly as it is.

Mimikko_yurika_armrecover takes a ship, the frame length `amount`, a duration `time` and a percentage, and for each armor cell below max it adds getMaxArmorInCell() × (percentage / 100 / time) × amount, clamped to the cell max. The percentage is called `persent` in the signature, in the header comment, in the worked-example comment and in the formula. Nothing is broken at runtime; the problem is only the misspelling. I'm renaming it to `percent` everywhere it appears inside this method, including both comments, so the explanation still matches the code.

Java parameter names are not part of the method signature that callers bind to. Callers pass arguments by position, so the public static method keeps its shape and no call sites need to change. Other code that uses the old spelling for its own variables could still get a look for consistency, but nothing there depends on this rename. I'm leaving the formula, the clamp, the per-cell floating-text behaviour and the "armrecover" method name untouched, so the change stays purely cosmetic. A test, if one is wanted, should confirm the rate is unchanged. The worked example in the comment gives the reference numbers: with 100 max armor, percent 50, time 3 and amount 0.016, a damaged cell gains about 0.27 per call and never goes past its max.